The ID-info confirmation dialog in IdInfoActivity calls builder methods named a and b rather than the AlertDialog.Builder API. It probably does not compile or bind to the intended methods. The dialog should show its title, message, 确定 and 取消 buttons and be non-cancelable, so users get a clear final check before submitting identity details that cannot be changed later.

When the ID number passes validation, the click handler builds an AlertDialog.Builder and then calls builder.a and builder.b with several different argument shapes: a title string, a boolean, a message string, two button label-and-listener pairs, and a no-argument call whose result is assigned to AlertDialog. These overloads give no hint of which dialog property they set. The intent is readable from the arguments, though. "确认" is the title, false is cancelability, the long warning is the message, "确定" is the positive action, "取消" is the negative action, and the final call returns the dialog. I map each call to setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and create.

The listener bodies stay as they are, including the guard against a second submission while a save is running. Other files probably use the same single-letter builder calls and still need a look. A test should check three things: the dialog shows the expected title and message, it cannot be dismissed by back or outside touch, and only 确定 starts the save while 取消 just dismisses.